In live view, the I/O ports panel shows each output only as an icon, so a user cannot tell which physical port, such as a siren, a tap will switch. Each output should show its name under its picture. The test should also check that the confirmation message after activating an output names the port.

Today EenIOPortsPanel hides every input and output view and then shows the ones the camera reports. For outputs it sets the icon from the port's rules or the default, and tints it by the ACTIVE state. The port name is never displayed. The layout probably already has a TextView next to each output that points to it via labelFor. Looking that label up at runtime from the view's parent means I need no new binding fields per output, and the input, which has no label, is skipped because the lookup returns null. The label has to be hidden together with its port in the reset pass. Otherwise a port that disappears would leave its old name behind.

In the HistoryBrowserJobsTest case for cam-front, I assert that "Siren" is among the panel's visible texts once the ports appear. After tapping output1 and waiting for the state to become active, I assert that the window shows "I/O port Siren activated". That checks both the label and the message that names the port.